After a store evaluates a delivered bill, opening "查看评价" from the bill detail shows an evaluation result page that stays empty. The goods and logistics ratings and their chosen details never appear. When loading the evaluation fails, no retry control shows up, so the user has no way to try again. The page should show the goods and delivery evaluations the store submitted, such as "非常满意" and "准时送达". It should also offer a working retry whenever loading fails. This matters because otherwise the store cannot see what it submitted.

Today the binding's executeBindings reads the dirty flags, resets them and then does nothing. Nothing ties the view model to the views. No registration is made on viewModel.appraise or viewModel.failed, so later changes to those observables never trigger a rebind. The two title views (mboundView5, mboundView6), the detail containers (rlEvaluationResultGoods, rlEvaluationResultDelivery) and tvReload therefore stay in their layout defaults.

I'll fill in the binding when any of the dirty bits in 0xf is set. It registers appraise at index 0 and failed at index 1. It reads the BillAppraise and splits it into getGoodsAppraise() and getLogisticsAppraise(). Those entities go to the existing static BillEvaluationViewModel2.bindEvaluationTitle and bindEvaluationDetail methods. I'll reuse them rather than format text here, so the result page renders the same way the view model already defines. tvReload gets VISIBLE when failed is true and GONE otherwise. Its click listener comes from the cached OnClickListenerImpl, which gets setValue(viewModel) so each rebind does not create a new listener.

On edge cases: if the view model is null, the entities stay null, the reload button stays GONE and the listener is null; if appraise has not loaded yet, the entities stay null. The bind methods receive null in that case, so I still need to check that they tolerate it. A flow test should evaluate bill 800001 as "非常满意" with "准时送达". It should then open "查看评价" and find both texts on the result screen. A failure case could check that the retry control appears and reloads.